When a DB2 row arrives as raw bytes and a text column is marked as zero-terminated, reading it into a char, mbchar or dbchar host variable does not reliably produce that column's own text. It should be taken from the column's data area (after the leading byte and the column's null indicator), stop at the terminator, ignore whatever bytes follow, and be padded with blanks to the host variable's length. Wrong values here silently corrupt fetched data, so all three text kinds need to behave this way, with a test that pins it down.

The row layout the DB2 driver hands over is an object array whose first element is a byte buffer: a leading 1, then for each column a two-byte null indicator followed by the column's data. A descriptor array describes each column, including its CCSID, its length and a type code, where type 1 means the data is zero-terminated rather than fixed-width. The exact-read helpers in SqlHostVarsAccessColumnsAsBytes (getCharExact, getMbcharExact, getDbcharExact) have to turn that into the host variable's value. For the zero-terminated case they probably locate or measure the data wrongly, for example by starting at the wrong offset or by scanning for the terminator from somewhere other than the column's data, so the result either picks up indicator bytes or runs past the terminator into trailing bytes. That part of the helpers still needs a careful look before I settle on the exact fix.

What I want is one rule applied the same way for all three kinds: find the column's data after its null indicator, take bytes up to the first terminator but no further than the declared length, decode them with the column's CCSID, and let the item's normal assignment pad with blanks. For dbchar the terminator is two zero bytes, so the scan must step in pairs and not stop on a single zero byte that belongs to a character. I prefer reusing one shared locate-and-measure step over patching each getter separately, so char and mbchar cannot drift apart again.

Edge cases: a value that fills the whole declared length with no terminator must still be read correctly; bytes after the terminator must never leak in; and a non-zero null indicator must keep taking the null path, which I should not disturb.

The test should build a program, use the CCSID of DebugSupport.codepage so decoding is predictable, and feed a row where column 1 is declared length 5 and type 1, holding "ABC", a zero and then two filler bytes of 9. Both the char and mbchar getters must yield "ABC  ". For dbchar, a three-character item fed two double-byte characters, a two-byte zero terminator and trailing 9s must end up byte-for-byte equal to an item set directly to those two characters, compared with assertArrayEquals so the padding is checked as well.